The web view binding looks up its toolbar through a separate constant holder, WebViewIds.TOOLBAR, instead of the generated resource id. Nothing ties that holder to the layout, so the id can drift from the real view and slot 4 can break. The binding should use the layout's own resource id.

The static block in FragmentWebViewBindingImpl registers the toolbar into sViewsWithIds with WebViewIds.TOOLBAR at slot 4. That constant comes from a hand-maintained holder class, separate from the resource table. If its value ever differs from the id the layout inflates, the lookup puts nothing, or the wrong view, into slot 4. Other bindings in the project have the same problem with ViewIds, IncludeIds, TabViewIds and RecordedViewIds. All of them are moving to R.id and R.layout, so I am doing the same here and not keeping a per-feature id class.

I import unnamed.R and key the entry on R.id.toolbar. The slot index stays at 4, and nothing else in the class changes. Once no binding references WebViewIds, the class can probably be removed, but I still need to check for other callers first. I also need to confirm that the layout declares the id as toolbar. A test should inflate the fragment layout and assert that the toolbar field is a non-null Toolbar taken from slot 4.